Placing an order from the shopping cart fails unevenly. If the refreshed cart comes back empty, the loading indicator just disappears with no message. A failed order also leaves the previous selection in place. Editing an item's quantity in the cart changes the shown number and the item's stored qty right away, even if the server never accepts the change. Failures should be reported, the selection reset, and quantities shown only once confirmed.

In buildShopList, the order path handles an empty cart by calling dismissLoading and returning. There is no toast, and the entries in selectedItems stay as they were. The other failure branch further down does show "下单失败", but it also keeps selectedItems. Stale selections could then be re-applied to items with matching itemIds on a later, unrelated load. So I treat the empty cart as an order failure: show the same "下单失败" toast and clear the selection. I clear it on both failure branches so neither one carries old itemIds forward. I'll update the doc comment to say the empty case is a failure.

In the cart adapter's quantity dialog, the over-stock and normal branches each set cartItemInfo.qty before calling changeQuantity and set quantityText after it. The model and the view then show the new quantity even when the server rejects the change. I drop those optimistic writes and leave changeQuantity as the only place that updates the item. I still need to check that changeQuantity really writes qty and refreshes the row on success. If it doesn't, the confirmed value would never appear. Tests should cover three things: an empty cart after ordering gives the failure toast and no selection, a rejected quantity change leaves the old number, and an over-stock entry still clamps to stock once confirmed.